The list fragment code in the app is littered with casts that do nothing. In CategoryDetail the category and booth adapter setup casts the result of AdapterFactoryManager.adapterForId and of getQueryProvider even though the types already match. Similar leftovers exist in the contact and plan sections. These casts add noise and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In CategoryDetail, addCategoriesAdapter and addExhibitionAdapter both fetch an adapter with AdapterFactoryManager.adapterForId and then read its ListQueryProvider through getQueryProvider. Each step casts explicitly, to MEGBaseCursorAdapter and to ListQueryProvider. I am dropping both casts on the premise that the declared types already fit. That premise is the one thing to confirm first. adapterForId must return a type assignable to MEGBaseCursorAdapter, probably through a generic or a covariant return. MEGBaseCursorAdapter.getQueryProvider must return ListQueryProvider or a subtype. If either is really declared wider, removing the cast stops compilation. That is a visible failure, not a silent one. The rest of each method stays as it is: the contentUri and sortOrder assignments and the later query handling.

This is a sweep across files, not a fix confined to one. ContactDetailSection reuses the already-typed phn instead of recasting obj to Phone. MyPlanSection drops a View cast on findViewById, the Email cast on firstElement (which also frees the Email import), and the fully qualified android.content.ContentValues. For that last one I still need to check that ContentValues is imported there. No runtime behaviour should change, so there is nothing new for a test to pin down. A clean compile with the warnings gone is the real check, plus a quick look that the category and booth lists still load and sort as before.